Views across the app get hidden and shown through helpers from the uz.myid.android.sdk package. The calls are mixed: some use `hideAndReturn(view)`, others `view.hideAndReturn()`, and some use `invisibleAndReturn`. UI code should use the app's own basemodule view extensions, with one readable call style.

NavigationMenuView takes `hideAndReturn` and `show` from uz.myid.android.sdk. It hides `countBadge` when the count is zero or less, and `hideBadge()` hides `titleText`. Other screens do the same with these helpers. Some call `hideAndReturn(binding.title)` as a plain function instead of on the view, and AddCardFragment also uses `invisibleAndReturn`. Pulling basic visibility toggles from an SDK package ties UI code to it, and the mixed call styles are hard to read. The plan is to import `hide`, `show` and `invisible` from com.app.basemodule.extensions and write every call as an extension on the view.

I'm swapping names rather than wrapping the SDK helpers, so each call must still set the same visibility as before. I still need to check that the basemodule `hide` sets GONE and `invisible` sets INVISIBLE, matching the old helpers. Nothing uses a return value at these call sites, so losing the "AndReturn" result is harmless. Every other file that imports these SDK helpers needs the same swap. A test should pin that the badge is gone when the count is zero or below and visible with its text otherwise.